InferenceEventEncoder2 does not build against the Firebase encoders library. It uses the short, unclear names yse, q5g, and single-letter methods such as a and b on FieldDescriptor and its builder. None of these match the library's public API. There are no imports, and the class declares a(Object, Object) instead of the encode method the ObjectEncoder contract expects. The class should compile against the real Firebase encoders and proto-annotation types, and it should keep the same field names and proto tags (1 to 4). The sibling encoders in the package are being moved onto that API in the same way.

Right now the class says it implements ObjectEncoder, but nothing imports that type, ObjectEncoderContext or FieldDescriptor. The overriding method is named a, so the @Override points at nothing that exists. The static block builds four descriptors, inferenceCommonLogEvent, detectorOptions, imageInfo and detectedFaces, through FieldDescriptor.a, a q5g object whose a sets the tag, and chained b(...).a() calls. The null check on the value goes through yse.a. Because none of these names resolve to the library, the file fails to compile. The method body ends in throw null, and that stays as it is.

To fix this I will write the real API calls directly. That means importing ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders, AtProtobuf from com.google.firebase.encoders.proto, plus java.util.Objects. The method gets renamed to encode. yse.a becomes Objects.requireNonNull, which matches what UseCaseRegistrar already does. In the static block, FieldDescriptor.a becomes builder, q5g becomes AtProtobuf with tag(n), and b(...).a() becomes withProperty(...).build(). I considered adding a thin adapter that keeps the short names alive, but it would only hide the library and would not match CameraInfoEncoder, CaptureEventEncoder, ErrorCodeEncoder and UseCaseRegistrar. Those are being moved onto the same vocabulary now, so all the encoders should read the same way.

Each tag number has to stay paired with its field name exactly: 1 inferenceCommonLogEvent, 2 detectorOptions, 3 imageInfo, 4 detectedFaces. Changing any pairing would change the wire format. The static block still throws away the built descriptors instead of keeping them in fields. I am not changing that here, because the goal is to rename things, not to change what the code does. The other files that are not yet converted probably still use the old names, and each one needs a look until the package compiles as a whole.

A test should confirm three things. First, the class loads without errors, which means the static initializer runs the real builder calls. Second, encode rejects a null value with a NullPointerException from requireNonNull. Third, if the descriptors are ever exposed, each field name carries the AtProtobuf tag listed above.